The song list adapter in the audio section is written against short, unclear names, such as RecyclerView.f_2, b0_2 and s_2, methods a, b, f, g and i, and Glide calls like c_2.f(...).r(...).I(...). It is hard to read and review, and it only lines up with RecyclerView and Glide by accident of naming. The same cleanup is going on in the other adapters. This adapter should use the real RecyclerView and Glide API names so that its overrides and image loading are plain to readers and checked by the compiler. Row count, ids, binding, recycling and insert notifications must not change.

Today AudioSongAdapter extends RecyclerView.f_2. Its view holder extends RecyclerView.b0_2, and the shared pool for the nested playlist lists is a RecyclerView.s_2. Its overrides are called a, b, g, i and f. From their bodies they are plainly the item count, the stable item id, view holder creation, recycling and binding. a returns differ.f.size(), and b parses the song id from differ.f with Long.parseLong. i clears the album cover through c_2.f(view).o(view). f loads the cover with a chain of r, t, i and I, using audio_cover_placeholder for both placeholder and error. After swapping the nested adapter's playlists, it calls songPlaylistAdapter.a.b(). submitSongs ends with a.e(i, i1). None of these names says what it does, so every reader has to reconstruct the API from context.

The adapters next to this one are being moved to the real names: RecyclerView.Adapter, ViewHolder, getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, onViewRecycled, and Glide.with(...).load/placeholder/error/into and clear. I want this file to match. Every method here already carries @Override, so once the names are real, the compiler checks each one against the actual RecyclerView signatures. A wrong mapping turns into a build error instead of a method that is silently never called. That makes the rename safer than adding comments next to the short names, which would leave the mapping unchecked.

The mapping follows what the bodies do. a becomes getItemCount, b becomes getItemId, g becomes onCreateViewHolder, i becomes onViewRecycled and f becomes onBindViewHolder. differ.f becomes differ.getCurrentList(). In the Glide chain, r becomes load, t becomes placeholder, i becomes error and I becomes into, and o becomes clear. The casts to the request builder type stay, with their type now named RequestBuilder. The nested adapter's a.b() is a full-data-changed notification, so it becomes notifyDataSetChanged(). In submitSongs, a.e(i, i1) becomes notifyItemRangeInserted(i, i1).

I keep the scope narrow. differ is still declared as androidx.recyclerview.widget.e_2, and I leave its submit call differ.b(list) unnamed, along with the b0_2 null checks and la.k_2.V. Naming those is separate work. The arguments to notifyItemRangeInserted stay as they are: both i and i1 are list.size() - 1, with i read before differ.b(list) and i1 after. I am not changing that behaviour in a pure rename, but it still needs a look, because the second argument is treated as a count. The comment in getItemCount still talks about differ.f, which no longer matches the code. It is probably worth updating along with that look.

Edge cases stay the same. getItemId still throws on a null or non-numeric id. The bind method still sets a click listener, then replaces it with the position-capturing one. A cover still falls back to the placeholder on error. Recycling clears the Glide request per holder, which matters because holders are reused. Other callers that reached into this adapter through the old short names, like a.b() or RecyclerView.f_2 references elsewhere, need to be checked across the project, since those files change alongside this one.

A test should build the adapter against the real RecyclerView and confirm the framework calls the overrides. getItemCount should match the submitted song list size. getItemId should turn "42" into 42L and throw on null or non-numeric text. onBindViewHolder should set the song and artist text, and onViewRecycled should clear the cover request. Submitting songs should still produce the same insert notification as before.